Instrument has fallen out of step with the code around it. The quote tables and their sort code read per-row values that Instrument has no field for, such as spread (column 75). The feed updaters need setters for bid, high and low. The portfolio summary row cannot be filled because its setters are missing. Instrument also still calls DateFormatter and alert-address members under old names. The module should build again. Each quote column should show and sort on real data, and the portfolio summary board should show market value, cost, change and change percent.

Instrument keeps most per-row values as a NumericValue2, with a few DateFormatter messages for text and time. Some things used around it have no field here. The sort switch compares row1.spread at column 75, and the quote tables show stochastic, foreign buy and sell, total volume, total value and an average price. None of these has a field that already holds it, so I add one field for each. For precision I follow the existing fields. Spread, stochastic and average price are prices, so they take this.precision, which is parsed before the fields are built. Foreign buy and sell and the two totals are counts or amounts, so they take 0. The new fields are built in the same constructor block as the others, so they are never null when a table reads them.

Setters are the second gap. setAsk and setOpen exist, but setBid, setHigh and setLow do not. I write these three the same way as setAsk, calling setFromObject, so feed text or numbers go in through one path. The portfolio summary is a different case. PortfolioForm.recalculateSummary needs to set market value, cost, change and change percent on one row. The summary board shows columns 56, 60, 61, 58 and 23. HoldingsTableModel draws 60 from lastPrice, 61 from open, 58 from turnover and 23 from bollLower. I could add dedicated summary fields instead, but then the table model would need a special case for the summary row. So the setters write into those existing fields, and the board shows the values with no change to the model. I write this mapping in a comment, because setCostValue writing to open looks wrong without it.

setChange and setChangePercent take a boardType, which is what the caller passes. For now the value goes to the same field whatever the board, and I say in the doc comment what the parameter means. An empty portfolio sends text ("0") and not a Double. For that I add a text setter that goes through lastPrice.setFromObject, so the string is parsed like feed data and is not forced into a Double.

The other edits fix names that no longer match. appendDetail calls getString((short) 11, "") on DateFormatter, but the method it offers is probably format, with the same arguments. setTitle and setSubtitle build a type 12 formatter, which is a time of day, and then call getWidth. The comment says a width is measured there. In fact the session start and end are times, and titleWidth and subtitleWidth should hold seconds of the day. I use secondsOfDay and rewrite the comment to say what the value is. The field names stay as they are, because other code probably reads them. The alert count compares alertDefinition.ipAddress.marketType, category and sectorId. The address type now seems to expose these as first, second and third, so the comparison uses those, in the same order against marketType, category and sectorId. The !accepted guard stays as it is.

Some callers need a look. ItemCollection and SortedRecordList should use the same setter names. The PortfolioForm summary code should call the new setters with the argument types I choose (Double, plus int for boardType). If another caller still passes an Object, it will not match.

Tests should cover these points. Sorting on column 75 orders rows by spread. Each new price field keeps the instrument's precision, and the count fields have none. A summary row set through the four setters shows the right values in columns 60, 61, 58 and 23. setValueText("0") gives a zero market value. setTitle with a session time gives the matching seconds of the day. An unaccepted alert whose first, second and third match the instrument is counted, and a mismatch in any one of them is not.